In CubeQuery's query-completion handling, the code checks matrix size warning types and fires cube events using bare integers (0, 1, 6). Readers cannot tell which warnings cause the previous query definition to be restored, or which event is sent on a calculation error. The checks should read by meaning, with no change in behaviour.

When a query finishes with a matrix size warning, CubeQuery compares getMatrixSizeWarning().getType() against 0 and 1. For either type it calls resetQueryDefAfterWarning with the previous query definition. On the calculation-error path it fires new CubeEvent(6) on the hyper cube. The integers carry the meaning, and nothing ties them to the warning or event classes. If those codes are ever renumbered, this code would quietly do the wrong thing. I am switching to the named constants MatrixSizeWarning.SERVER_SIZE_EXCEEDED, MatrixSizeWarning.CLIENT_SIZE_EXCEEDED and CubeEvent.QUERY_CALC_ERROR. The same cleanup is happening in CellSet for DimensionAxis.MODE_SINGLE.

I still need to confirm that these constants hold exactly 0, 1 and 6. If they don't, behaviour changes: warnings could be treated differently, or listeners keyed on the error event could stop firing. Other warning types still fall through and do not restore the previous query definition. The null check on the warning stays ahead of the type comparison. Tests should pin down two things. A server or client size-exceeded warning restores the previous query definition. A calc error fires a CubeEvent whose type is QUERY_CALC_ERROR, followed by a CubeQueryChangeEvent.CALC_ERROR.